Logging a custom app event from `EventTask` relies on a `CollectionUtils.listOf` helper to wrap the event in a list. That dependency should go, so the task rests only on the standard library while still handing `EventLogger` a one-item list holding the event.

Today the runnable in `EventTask` checks `applicationId` and `event` for null. It wraps the event with `CollectionUtils.listOf(event)` and, unless `CrashGuard.isDisabled(EventLogger.class)` is true, passes the list to `EventLogger.INSTANCE.logEvent` with type `CUSTOM_APP_EVENTS`. The only thing that needs to change is how that list is built. The list is just a carrier for one event, and `logEvent` in `EventLogger` only loops over the items and writes each to the log. So `Collections.singletonList` from `java.util` is enough.

I prefer it over `Arrays.asList` or a new `ArrayList`. It makes no varargs array, it holds exactly one item and it cannot be changed, which suits a read-only consumer. Nulls are not an issue because `checkNotNullParameter` rejects a null event first. The `CrashGuard` branch and the rest of the method stay as they are. Other uses of `CollectionUtils` in the project still need a look before the helper could go away. A test should run the task and check that `logEvent` receives the same `applicationId` and a list holding exactly that one event.